The short-video plugin's activity-result listener reacts to every activity result, not only to its own recording request. So a result for another request can fire its callback. When the maxtime argument is bad, the JS side gets the error message reported as a success. Both should behave correctly.

Right now the onExecute listener registered for the recorder reads resCode and data from the event args. It ignores objs[0], the request code. The recorder is started with startActivityForResult(intent, 1), but any result that reaches the app runs the draft cleanup and may call back. The listener also stays registered after it has handled its result, so later results keep reaching it. I'll read the request code, return false when it isn't 1, and unregister the listener through iWebview.obtainFrameView().obtainApp() once it has matched. Unregistering there, and not leaving it in place, keeps one call from firing twice.

Separately, the catch around Float.parseFloat reports with JSUtil.OK. It should use JSUtil.ERROR so callers can tell the failure apart. The test host's IApp stub needs a real unregister, so it can't stay a lambda. Tests should check that a result for request 2 followed by a cancelled request 1 gives no callback. They should also check that a bad maxtime calls back with the error status.